The skeleton-loading parameters class in com.ethanhua.skeleton carries the opaque name k_2, so every screen that builds a skeleton placeholder reads as noise. Give it a descriptive name, SkeletonParams, which callers must reference, and update every activity and fragment that uses it.

Right now UxinAllStarActivity overrides initSkeletonParams() with a return type of k_2 and builds the value through k_2.a_2() chained with j(skeletonLayout), i(R.layout.live_skeleton_layout_all_star_list) and d(). The same pattern appears across many Java activities and fragments, which spell out the fully qualified com.ethanhua.skeleton.k_2. The name says nothing about what the type holds, and that is the whole problem. Behaviour is fine.

I am renaming only the outer type to SkeletonParams. I leave the nested builder a_2 and its methods j, i, h, k and d untouched, so each call site only swaps the type name and the builder chains stay identical. Whether the builder members should get readable names too is still open, but that is a separate, wider pass. Because the name changes for every user, every caller has to move at once: the Kotlin import here, the fully qualified references in the Java overrides, and probably the base classes that declare initSkeletonParams(). No runtime test is needed. A full build is enough to prove no reference to the old name is left.